When the SSL filter cannot be built, for example because the keystore password is wrong, the bridge client only prints a stack trace and goes on to connect with no SSL filter at all. This happens for the pad gateway, gateway and mobile clients. Building the client should fail instead. Separately, both SSL context generators lose part of a keystore when the stream delivers it in pieces, so no context is produced. The bridge generator also keeps only one trusted certificate when a store holds several. The wanted outcome is that clients are never built without SSL and that all keystores load fully.

Today each of the three header-filter builders in BridgeClient wraps filter construction in a catch that calls printStackTrace. If that happens, no "sslFilter" entry goes into headerFilters and construction carries on, so the client comes up with no SSL filter. I want that catch to throw an IllegalArgumentException that carries the cause. The alternative of adding a flag or a fallback keeps a path where the client runs without the filter, and that path is the thing to remove. A constructor that throws is the plainest signal to whoever builds the client.

Both SSLContextGenerator classes, the router sslfilter one and the bridge filter one, size a buffer from in.available() and call read once. Neither call promises the whole stream. A stream that arrives in pieces yields a truncated keystore, and the context fails to load. I'll read in a loop into a ByteArrayOutputStream until read returns -1. That handles any stream and needs no length known up front. In the bridge generator, every certificate entry is also written to the trust store under the fixed alias "ca", so each one overwrites the last. Using the entry's own keyAlias keeps all of them.

The tests go in CloudServerTest. One calls BridgeClient.getPadGatewayBridgeClient with the cloud.p12 bytes and a wrong password and expects IllegalArgumentException, calling fail if a client comes back. I close the client in that case so nothing leaks. The wrong password probably makes the generator produce no context, and filter construction then throws. That path is worth checking when I run it. The other test feeds each generator a SequenceInputStream made of two halves of the keystore. Its available() and first read reach only the first half, which is the exact partial-read case. With CloudServer.CERT_PASSWD, both generators should now return a non-null context.

These new tests never attach the host. tearDown, though, always calls host.detach and awaitStop, which probably fails on an unattached host. I'll guard those calls on the host's "service" field being non-null, read through the existing field helper, and leave the router and bridge stops unconditional. The trust-store alias change has no test here. It could get one later with a store that holds two certificate entries.